The mod offers no in-game commands at the moment. Its behaviour, such as the damage multiplier applied to living entities, can only be shaped through config. I want the mod's commands to actually show up and work in game, so players and operators can use them without editing files.

Right now ModEvents, which is bound through the Mod annotation, only reacts to LivingHurtEvent. When certain conditions from ModConfig hold, it scales the damage amount by a multiplier. Nothing ever hands a command tree to the server, so Brigadier never learns about any command the mod defines. Forge raises RegisterCommandsEvent on the Forge event bus when the dispatcher is built. ModEvents already subscribes on that bus, so the natural hook is another static SubscribeEvent handler there. It passes event.getDispatcher() to ModCommands.register. That keeps the command definitions in their own class rather than piling Brigadier builders into an event class.

ModCommands and its register method still need to be written. It should accept the dispatcher type, and I need to check which permission levels the commands need. Because the event fires again on every datapack reload, register must not carry state between calls. A test should confirm the commands appear after world load and again after a reload.